Screens in the app are marked with an odd-looking `Layout2` annotation from the inject library to declare their layout resource. We want every activity and fragment to use the plain `Layout` annotation instead, so the codebase is consistent and the confusing numbered name is retired.

Right now `HouseCalculateActivity` imports `com.dranevex.inject.Layout2` and declares its content view with `@Layout2(R.layout.activity_house_calculate)`. Many other screens do the same: activities, fragments and subclasses of `BaseActivity`, `BuyBaseActivity` and `TabFragment`. Why the annotation carries a "2" suffix is unclear. Having it everywhere makes the convention confusing, so I'm moving all usages to `com.dranevex.inject.Layout`. The resource argument stays the same, and so does the `value =` form where a class uses it.

This is a mechanical rename across many files, and I have to catch every usage. A class that keeps the old annotation would probably lose its layout at runtime, or stop compiling if `Layout2` goes away. The injection code in the base classes still needs a look: whatever reads the annotation reflectively has to look for `Layout` and accept the same `value`. A useful test inflates a few converted screens and checks that their `@InjectView` fields are non-null.